A CustomFontTextView inflated from XML doesn't pick up the theme's default text view styling. Plain TextViews in the same layout do. The two-argument constructor passes a bogus style attribute of -1. XML-declared instances should get the same theme defaults as a normal TextView.

The two-argument constructor, which inflation from XML uses, chains to the three-argument one with -1 as defStyleAttr. From there everything funnels into the four-argument constructor. -1 is not a real attribute id, so when the framework resolves styled attributes it finds no theme default. The view then misses whatever the theme assigns through textViewStyle, such as default text appearance and colours. The fix is to pass android.R.attr.textViewStyle, which is the default TextView itself uses for this path. Passing 0 would also avoid the bogus id, but it would still skip the theme style.

The Javadoc on the four-argument constructor says shorter constructors pass -1. I'll reword it to say "a default", because that claim becomes false. The one-argument constructor's body still needs a look: it probably chains through with a null attrs, and its default should be checked too. How the three-argument constructor fills in defStyleRes also needs checking. A test should inflate the view under a theme that defines textViewStyle. It should then assert that the styled attribute, for example text colour, matches a plain TextView's.